The file picker's page listener, along with the menu panel interface and the sliding tab layout, implements the support library's page-change callback under the short names cc, a and b. That makes the callbacks impossible to read or search for. They should use the standard ViewPager.OnPageChangeListener names so each callback's purpose is clear.

Today PageChangeListener implements cc and overrides a(int) for page selection, a(int, float, int) for scrolling and b(int) for scroll-state changes. The selection handler animates the tab cursor and the title strip, updates the title colours and stores the page in activity.currentPage. The other two are empty. Because a is overloaded, it is easy to confuse which callback does what. I'll switch the import to ViewPager and implement ViewPager.OnPageChangeListener, renaming the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, including the null animation when the position is outside 0..4 or equals currentPage.

This only works if every implementer and caller moves at the same time, so the overrides still match the interface. MenuPanelPager should extend ViewPager.OnPageChangeListener. The sliding tab layout's listener and its setup code need the named calls such as setOnPageChangeListener, getAdapter, getCount and getCurrentItem. Other implementers of cc probably exist and still need a look. A test should check that selecting a page still updates currentPage and the title colours.